The flag for the local domain list is called useLocalBlacklist in ServerConfig. Its config key is use_local_jahaslist, and elsewhere the feature is now called the Jahas list: JahasDictionary, JahaslistUpdater. Having two names for one setting confuses anyone reading the code, the debug output or the logs. The field should carry the Jahas naming, while existing configuration files keep working without edits.

Right now ServerConfig reads the use_local_jahaslist property, parses it with StringUtil.parseFlag (a missing key is treated as an empty string), and stores the result in useLocalBlacklist. Later, if the node is not a slave, classifierNum is 0 and this flag is set, classifierNum is forced to 1. The toString output also prints useLocalBlacklist=. Since the rest of the codebase is moving to Jahas names, I am renaming the field to useLocalJahaslist. The behaviour stays the same: same key, same default of false, same classifier fallback.

I am not renaming the property key, even though it would be neat for field and key to match exactly. The key is what operators already have in their config files. The existing comment already says that renaming the field must not change the key, so I keep that comment and the key as they are. The field is public, so any other class that reads settings.useLocalBlacklist will stop compiling. I still need to search the project for those uses and update them in the same change. Anything that parses the toString output would also see the new label, which probably matters only for log reading. A test should load properties with use_local_jahaslist set to a true value on a non-slave node with no classifier. It should check that useLocalJahaslist is true and classifierNum becomes 1. It should also check that a missing key leaves the flag false.